When one nested scroll layout sits inside another that does not use direct dispatch, the ancestors above both receive each native gesture start and end twice. The inner layout notifies every gesture-listening ancestor up the chain, and the outer layout passes the same event further up as well. Roots and outer scroll containers should see each gesture start and end exactly once, however many of these layouts are stacked. Duplicate notifications can unbalance start/end bookkeeping in the containers above.

Today each place in NestedScrollLayout that reports a native gesture walks the whole parent chain. It calls onChildStartedNativeGesture or onChildEndedNativeGesture on every S_2 it finds, as the comment "Every S_2 ancestor in the chain is called, not only the nearest" says. That covers the layout's own down and up, the cancel path that passes null as the child, and a child's gesture that is passed through. The walk is fine when no other NestedScrollLayout sits in between. But a NestedScrollLayout without directDispatch probably relays what it receives up its own chain. So every S_2 above it is reached once from the inner walk and once more through the relay.

I could drop the full walk and notify only the nearest S_2. That would break the case where the intermediate ancestors don't forward, such as a plain ScrollingRoot under another one. Instead, each loop keeps calling ancestors but stops right after calling a NestedScrollLayout whose directDispatch is false. That layout still receives the event and takes over forwarding. A direct-dispatch NestedScrollLayout in between does not stop the walk, because it probably does not forward a child's gesture. The same break belongs in all five walks, including the null-child cancel, so the paths stay consistent. I'll update the comment to match.

In the tests, I'll add a helper that puts a non-direct-dispatch NestedScrollLayout between the mounted layout and its root. The direct-dispatch test should still record just gestureStart and gestureEnd on the root. The non-direct-dispatch test, which has an outer ScrollingRoot, should show each root ancestor reached once. I'll rename it to say so.